The fling physics code refers to screen density through an unclear type, `text.unit.e_2`, which is hard to read and to pair with the real Compose APIs. FlingDecay should take Compose's `Density` directly, so the fling decay code reads clearly and works with standard Compose types.

FlingDecay takes a friction value and a density of type `e_2` from `text.unit`. It reads only `density.density`, which it passes to `FlingConstants.physicalCoefficient` together with the fixed friction 0.84. The name `e_2` says nothing about what the type is. The only member used is `.density`, and that maps directly onto `androidx.compose.ui.unit.Density`. So I swap the import and change the type in the constructor and in `physicalCoefficient`. The behaviour stays the same, because the coefficient is still computed from 0.84 and `density.density`.

This cannot be done in this file alone. SplineFloatDecay builds FlingDecay from its own density argument, so its parameter has to move to `Density` at the same time. It is also being switched to `FloatDecayAnimationSpec` with its real member names. SplineTables.createDecaySpec also has to take `Density`. I should check the other callers that still pass the old type. A test should check that the coefficient, and therefore the distance and duration, stay the same for a given density value.